QuesListFragment_ViewBinding wires its views by raw integer resource IDs such as 2131297689 instead of the generated R.id constants. Those numbers are tied to one particular build of the resource table. As soon as resources are added, removed or renumbered, the bindings point at the wrong views or at nothing, and the required-view lookups fail at runtime. The binding should refer to the named IDs so it keeps matching the layout across rebuilds. It should also agree with QuesListFragment's own @BindView annotations and with the other fragments that share the same no-data and no-network views.

Right now the constructor of QuesListFragment_ViewBinding calls Utils.findRequiredViewAsType with literal ints for all nine fields: recyclerView, imgNoData, tvNoData, rlNoData, imgNet, textOne, textTwo, retry and netLin. Nothing in the source ties those numbers to a layout element. Whether they resolve depends entirely on aapt handing out the same values on the next build, and that breaks the moment the resource set changes. The fragment itself is also moving from raw numbers to R.id.* in its @BindView fields and to R.layout.fragment_ques_list for its layout. The binding needs to use the same names so the two can't drift apart.

I'm replacing each literal with its named ID: rv_ques_list, img_no_data, tv_no_data, ll_no_data_main, img_net, text_one, text_two, retry and net_lin. The class sits in cn.evnono.edu.fragment.my.question, so it also needs an import of cn.evnono.edu.R. Using the R constants matches what ExercisesWrongTabFragment_ViewBinding and AlreadyDownloadFragment_ViewBinding are getting, since the shared views use the same numbers in every file. For example, 2131297204 maps to ll_no_data_main everywhere, even though this fragment calls the field rlNoData and the other calls it llNoData. Keeping the literals with a comment beside each one wouldn't solve anything, because the numbers would still go stale.

The mapping has to be one-to-one with the @BindView values in QuesListFragment, so I'll check each pair against it. The error-message strings and view classes stay exactly as they are. fragment_ques_list probably needs to actually contain every one of these IDs, probably through an included no-data or no-net layout, and that still needs a look. A useful test inflates the fragment with a fresh build and confirms every required view is found with the expected type.